The same "open a raw resource, decode it into a bitmap with given options, then close the stream" code is copied into the meter views, the global bitmap cache and the static helpers. The copies are inconsistent, and some skip a finally block. I want one shared routine so every caller decodes and closes the stream the same way.

Today EnoughMeterRenderPMCir builds its BitmapFactory.Options (ARGB_8888, purgeable, input-shareable) and then opens the raw resource itself. It decodes inside a try, with a finally that closes the stream and swallows the IOException. EnoughMeterRenderCir carries the identical block. MgrGlobal repeats the same decode in three places but closes the stream without a finally. StaticTools.readBitMap has its own copy. The options differ per caller, so the options object has to stay a parameter. Only the open/decode/close sequence is common.

The cleanest home is StaticTools, since readBitMap already does exactly this with fixed RGB_565 options. I'll split that into a decodeRawResource(context, resId, options) helper and have readBitMap delegate to it. The close goes through StaticUtil.closeQuietly, which still needs a check that it tolerates the exception as before. In this view the method becomes a single delegating return, and the IOException and InputStream imports can go. A test should pin down that the options passed in, such as the ARGB_8888 config, reach the decoder unchanged. It should also check that a null decode result still comes back as null.